The codebase carries misspelled identifiers that make it harder to read and search. The parameter of `DialogMxclickListener.onCloseClick` is spelled `isCloed`, the token listener interface and the selected-position fields have similar typos, and factory parameter names are unclear. These should read as correctly spelled names, with no change in behaviour.

In this fragment, three anonymous `DialogMxclickListener` implementations override `onCloseClick(boolean isCloed)`. Their bodies either call `Apputils.XMTVPlayerPlayUri` or `Apputils.startMx` with `st`, or call `startActivity(intent)`. None of them reads the parameter. The misspelling comes from the interface declaration. I am fixing it there and want the overrides to match, so a search for `isClosed` finds every site. Java does not bind parameter names across overrides, so mismatched names would still compile. Consistency is the only reason to touch this file.

The same cleanup runs through the interface, `Apputils`, `GridFragment` and `YoutubeFragment`. `TokenListerner` becomes `TokenListener`, which means its declaration and every implementer have to change together. Other files probably still reference the old names and need a look. Behaviour stays the same, so a test only needs to confirm that the project compiles and that tapping close still launches the same player or intent.